The follow state on a user's live-streaming metadata is being renamed so it reads like the other boolean properties in the project. The leaderboard and streamer-list screens (daily, monthly, last-month and the streamer-related list) still write to the old name after a follow or unfollow call. Once the model changes, these screens stop compiling. They need to set the renamed flag so that following or unfollowing from a leaderboard row still updates that row's button state, with the same behaviour as before.

In this activity, each follow and unfollow handler observes the retrofit result and treats a status of zero or more as success. It then sets `user.user.liveStreamingMeta?.following` to true or false and passes the same item back through `updateUser` on either `dailyTopStreamersViewModel` or `dailyTopGiftersViewModel`. Any other status shows the `error_occur` toast. The property is being renamed to `isFollowing`, probably in the meta model, so every assignment to the old name breaks the build.

I am keeping this to a pure rename at each call site. I could add a compatibility setter named `following` on the model, but that would keep two names for one flag and hide later misuse. I am not touching the surrounding logic either: the `!!` on status, which throws when the body is missing, the success threshold, and the fact that `updateUser` still runs when `liveStreamingMeta` is null all stay as they are. The same four-handler pattern appears in the monthly, last-month and streamer-related fragments and in the see-all monthly activity. In the streamer-related one the meta sits directly on `user` instead of `user.user`. All of them change together. I still need to check the model itself, any JSON field mapping for the property, and the adapters that read the flag to pick the button label.

A test should run a successful follow, then an unfollow, on a streamer row and on a gifter row. It should confirm that `isFollowing` flips and that the updated item reaches the view model. It should also confirm that a negative status leaves the flag unchanged.